Several small defects in the item group class cause wrong behaviour. When metadata is set on an assembly, every child gets the light modification event, but the full modification event goes to the parent once per child rather than to each child. The wait-cursor routine fails when no application state is available, for example in headless use. Reading a truncated ASCII group throws instead of stopping cleanly. One check returns true for a group with no children even when it still holds items. All four should behave correctly.

In the loop over assemblyChildren, each child gets GROUP_MODIFIED_LIGHT with the metadataset detail, but the following GROUP_MODIFIED call is made on this. So the parent gets the same event once per child, and the children never get it. The intent is clearly per-child, so the call should go to child. The wait-cursor method calls appState().setApplicationWaitCursor(null) unconditionally. When appState() returns null, probably outside the full UI, that line fails before the item walk even starts. A null guard is enough, because the cursor is only cosmetic and the Thread.yield and the settings work after it still make sense.

The ASCII reader walks a shared line index in two loops: one for items up to END ITEMS, one for child groups. Each loop calls lines.get(iLine.get()) with no bounds check. A file that ends before the terminating tag throws an index error. I would rather end each loop when the index reaches lines.size() and treat the section as finished. That matches how the loops already exit through their done flags, and it keeps the partial data read so far instead of throwing. RvDEItem.readASCII also advances the index, so the check has to run at the top of every pass, not just once before the loop.

Further down, a check returns true early whenever RvUtil.isNullOrEmpty(m_children). That ignores items held directly by the group. The early true should also require m_items to be empty, so a group with items but no children falls through to the remaining logic. I assume m_items is never null there, and that still needs a look. Tests should confirm four things: each child gets GROUP_MODIFIED and the parent does not get it repeatedly, the wait-cursor path runs with a null appState(), truncated input in either section parses without an exception, and the early true return is not taken for a group that has items but no children.